Object diagrams do not get an entry in the symbol table, so a diagram cannot be resolved by its name from other models or tools. Each object diagram should define a diagram symbol in its enclosing scope, linked both ways with its AST node.

The real work happens in ODBasisScopesGenitor. Its visit(ASTObjectDiagram) currently only sets the enclosing scope. It needs to build a DiagramSymbol from the node's name and add it to the current scope, logging an error if no scope is present. It should then link the symbol and the AST node both ways. In this attribute genitor, the three visit methods stay as they are: each sets the enclosing scope when getCurrentScope() is present and otherwise logs a "Could not set enclosing scope" error. Only their 0xA5011x error codes change, for example 0xA5011x47091 becomes 0xA5011x38557.

I am renumbering the codes here and in the OD4Report, ODLink and ODBasis scopes genitors in the same pass, so all of them stay consistent. The alternative is to touch only ODBasis and leave the others with their old codes, which lets them drift apart. Control flow here does not change. I should look for any tests or documentation that match the old error codes literally. A test should build the symbol table for an object diagram, resolve the diagram symbol by name, and check that the symbol and AST node point at each other.